The main screen opens even when no one is signed in, so a fresh install lands on content meant for a signed-in user instead of the sign-in screens. The bottom bar, drawer and home are also built only from a tiles configuration already stored on the device. The app never asks the server for the current one, so a changed configuration never shows up. The main screen should send signed-out users to sign-in first. After a verified OTP it should come back here, load the server's tiles configuration, and rebuild its navigation and home when that configuration changes.

Right now `onCreate` in MainActivity goes straight to `setContentView` and the rest of its setup. It never checks `AppSession`. The bottom navigation, the drawer and the home come from whatever sits under `TILES_CONFIG`, which the tests write into the preferences by hand. Nothing here asks the server for the appsettings data. That is why a signed-out user sees the main screen, and why a new configuration from the server is never applied.

For sign-in, I put the check at the very top of `onCreate`, right after `super`. If `AppSession` reports no login, I start `LoginOptionActivity`, finish, and return before any layout or network work. For the tiles, I call get/appsettings through the existing API client, asynchronously, at the end of `onCreate`. I serialize the response data with Gson and compare it with the stored string. If they match, I do nothing, so an unchanged configuration does not tear down and rebuild the screen. Otherwise I store it and call `setUpBottomNavigation`, `setUpDrawer` and `showHome` with the new data. I skip the update when the body or data is null or the activity is finishing, and I ignore failures so the stored layout stays. I store through `settingsPrefs`, so I still need to confirm it is the same preferences file the tests and the startup path read `TILES_CONFIG` from.

Rebuilding means `setUpDrawer` can now run a second time on the same activity. As written, it adds a fresh `AppDrawerToggle` listener each call, so listeners would pile up. I remove the previous toggle before adding the new one. I also set the drawer to unlocked, because a first build, probably with an inactive or empty configuration, may have left it locked.

The test base has to change with this. Every test now needs a signed-in session in the preferences, or the main screen will simply finish. The stub server must answer get/appsettings with the configuration each test wants. Because each test sets its own get/appsettings reply, the server starts anew with data.json per test rather than once per class. Tests should select tabs by tapping the bottom bar item, not by calling `setSelectedItemId`. They should pin down three things: the configured tabs and home appear after the fetch settles, the list home appears for an inactive configuration, and a signed-out start leads to sign-in.